After an invoice editor is reset for a new invoice, the discount from the previous invoice still shows up in the invoice summary, even though the discount field reads "0". The summary should start with no discount, so totals for the new invoice are correct. Also make the misleading validation comment clearer.

The reset routine sets settingsApplied to false, puts "0" into discountFlow, and clears the customer name, shipping cost and shipping flag. It never touches invoiceSummaryFlow, though. Whatever discount the summary held from the last invoice survives. The UI then shows a discount of "0" while the summary, and probably the total derived from it, still applies the old discount. The least intrusive fix is to copy the current summary with discount set to 0 right after resetting discountFlow. That leaves the other summary fields alone. I'd rather not route this through updateDiscount, because the existing comment notes it stores 0 as an empty string, and that would change what the field shows after reset.

The validateInvoice comment is also unhelpful. It only says the check uses searchQuery rather than customerNameState. I'll reword it to explain why: searchQuery holds the chosen customer's name, while customerNameState is the invoice's description.

I should check whether any other summary fields, such as shipping, have the same stale-after-reset problem. A test should apply a discount, reset, and assert that invoiceSummaryFlow's discount is 0 while discountFlow reads "0".